The web services WSDL handling code is full of casts that do nothing, such as casting to String before a map lookup or string concatenation, or casting a null or an already-typed value. They clutter the code and raise compiler and IDE warnings. These should be cleaned out with no change in behaviour.

In getWebServices, each binding name from bindingNames is cast to String before it is passed to defsBindings.get. That lookup takes any Object, so the cast only checks a type that the lookup never needs. In getWebServiceSoapPorts, the value from portInfo.get(name) is cast to String inside a concatenation, but concatenation already calls toString on any Object. The cast on the key from ptsE.nextElement() has to stay, because the variable name is declared as a String.

One edge case matters. If a non-String were ever stored, the old casts would throw ClassCastException, and after the cleanup they would not. That is a slight difference, but probably a harmless one. A null value in portInfo would print as "null" either way. The same cleanup covers the matching redundant casts in the other parser files.

No new test is needed beyond the existing ones, which should keep passing. Those tests should still check the "portName;location" format and the count of port bindings.